The utilities form query task still calls the old service and UI helper names (queryForm, showMessage, navigateForResult), while the shared service and UiEnv helpers have been renamed. These call sites need to follow the new names, with the same behaviour, so the payment module builds and all tasks use one vocabulary.

Today the task calls activity.service.queryForm with bizType and the two arguments. On a null result or code -1 it clears formContainer and shows the load-fail string. On success it stores formResult and renders the fields. On code 29 it opens screen 1 for result 2336, and for any other code it shows result.msg. The logic is fine. The problem is only the names: the service method now goes by getCompanyFare, message display by showToast, and navigation for a result by openPageForResult. The sibling tasks are moving to these same names.

I keep this to a straight rename with unchanged arguments, rather than adding shims that keep the old names alive, so there is one way to call each helper. The branch order, the 2336 request code and the formContainer null checks stay the same. Other callers of the old names across the module probably still need a check. A test should confirm that code 29 still triggers the screen 1 request with 2336, and that failures still clear the form and show the right text.